The movie tests in the TV app check what screens load and where clicks lead, but they never look at the words the user actually reads. The age-limit question, the "Biography" button on an actor's page, and the watch-history controls and empty state could show a wrong, missing or stale string and every test would still pass. The screens in the movies flow should have their visible captions pinned to the expected English text. That way a broken string resource or layout binding shows up as a failure rather than reaching viewers on the TV.

Right now the movies test drives each screen by behaviour alone. The age-limit helper waits for the AgeLimitDialogFragment view to appear in the card's child fragment manager, then clicks Yes or No straight away. The actor test gathers the bound ItemMovieBinding ids on the PersonFragment and compares them with 9001 and 9004, but the `screen` result is thrown away. The watch-list test only asserts on movie ids, then checks that `watch_history` becomes VISIBLE after clearing. It also confirms through the server that the list is empty. The test never reads the text of the title, a button, or an empty-state message.

The need is simple: text is part of what the user sees, and on a TV there is nothing else to go on. I want exact-string assertions at points the flow already reaches, with no new navigation added. In the age helper I read `R.id.title` and `R.id.subtitle` from the dialog view right before the click. I expect "This movie is for adults (18+)" and "Are you 18 or older?". For the actor I keep the return value of `screen<PersonFragment>` as `person` and check that `R.id.button` reads "Biography". In MyCollectionsFragment, `clear_watch_list` should read "Clear history". On the ShowAllFragment, once the clear has settled, I check four views in order. These are `clear_watch_list`, `watch_history`, `go_to_watching_movies` and `go_to_kinozal`, against "Clear history", "Your watch history is empty", "Pick a movie to watch in the cinema" and "Go to the cinema". This needs an import of TextView.

I read these views by id and cast them with `findViewById<TextView>` instead of matching through a general `texts(...)` dump. A dump would only say that a string exists somewhere on the screen, not which view shows it. Checking by id ties each caption to its control. I place each check after the existing settle or wait, so the views already exist and the empty state is really showing. The dialog check goes inside the shared helper, so every age-limit path covers it.

The other test files get the same kind of check in this pass. The sign-in tests cover the device-flow hints, the provider password headers and the welcome-offer headers. The account tests cover caption and value pairs and the promo button. The expected text for the rent confirmation there is now "Get …" instead of "Buy …", so the string resources probably need a look to match. In the end, the tests should fail if any of these English strings change or land in the wrong view.